On devices with no back-facing camera, the scanner's fallback does not reliably open camera 0, so scanning can fail to start. Separately, frames passed to the preview listener can be overwritten while the listener still uses them. Both should work correctly.

When no back-facing camera is found, the fallback sets this.cameraId to 0 but calls the no-argument Camera.open(). That call opens the first back-facing camera, and with none present it probably returns null. The code still marks cameraOpened true and tells the listener it succeeded. I will call Camera.open(cameraId) in that branch so the camera actually opened matches the recorded id of 0. I still need to check whether cameraId there reads the property just set or a separate local, since the call has to receive 0. I also want to update the comment to say camera 0 is opened.

In onPreviewFrame, the current code hands data back through addCallbackBuffer before giving that same array to previewFrameListener. The camera can then write the next frame into an array the listener still holds. The new comment's premise is that frames come from a one-shot callback, which delivers a fresh array each time. If so, re-adding the buffer does nothing useful and causes the aliasing, so I'll drop it and pass data straight through. Before doing that, I need to confirm that the preview callback is registered as one-shot everywhere and never through setPreviewCallbackWithBuffer. If any path uses the buffered mode, removing the re-add would starve it of buffers. A test should check that a front-only device opens camera 0, and that the arrays the listener receives are never overwritten afterwards.